The category-selection settings screen no longer builds. The shared model classes, the database helper and the query builder now live under the app package, and several members were renamed. The selection flags on the category items, the analytics call, the check-state callback and the all-categories query have new names. The other screens and the selection click listener already use the new names, but this activity still uses the old ones. It needs to compile against the current classes. Selection counts, the select-all checkbox, analytics events and word-of-the-day handling should behave as before.

This activity builds three kinds of lists: categories, languages, and word-of-the-day categories. For the category and word-of-the-day lists it reads a flag from a cursor column into the item and skips categories whose word count is zero; for each list it counts how many items are selected. The count drives the select-all checkbox. The activity also logs a page-view event through the analytics instance. In finish() it first tries to resolve the word-of-the-day category name, and only if that fails does it ask the database whether all word-of-the-day categories are active. Most of what it touches now has a different name elsewhere. It imports sync.AppDatabase, util.QueryBuilder, and model.CategoryItem and CategoryItem2, but those types now live under app.sync, app.text and app.model.

The cause is a rename across shared code, not a logic bug. The click listener now reads CategoryItem.selected and CategoryItem2.checked. The other selection screen implements setCheckState from CheckStateListener. AppDatabase now exposes logEvent. This activity still writes isActive and isWodActive, overrides setSelectAll, and calls logPageView and areAllWodCategoriesActive. The file fails to compile until it matches. Even where an old name happened to resolve, this activity would be writing a different field than the one the listener reads. Then the listener's "anything selected?" check and the "is_active" values it writes back to the database would disagree with what the screen shows.

I take the direct route: fix the imports and rename the usages in place. I will not add compatibility aliases on the model classes or the database helper. Aliases would keep two names for the same flag alive, which is exactly the split that lets the activity and the listener drift apart. The cursor column indices stay as they are: column 2 for the category and order lists, column 3 for the word-of-the-day list. The zero-word filter and the Boolean.TRUE/FALSE mapping also stay unchanged. Only the target field names change.

Some things still need a look. Elsewhere logEvent is called as a static on AppDatabase. Here it hangs off getAnalyticsInstance(this), so I need to check that the call resolves on whatever that method returns. allCategoriesSelected replaces a method whose name referred specifically to word-of-the-day categories. Its result goes into notificationAll, so I should confirm it still checks the word-of-the-day flag and not the general category flag. If it checks the wrong one, the word-of-the-day notification default would change quietly. The setCheckState override must match the interface signature exactly, or the @Override fails.

Other callers probably need the same treatment. The adapters that toggle items, CategoryAdapter2 and SettingSelectionAdapter, are likely candidates, along with anything else still importing the old model or sync packages. Those probably need the same field renames so that the flags set on tap are the ones counted here and persisted by the listener. The remaining build errors will show which ones.

A test should load each of the three list modes against a fixture database with known flag values, including a category with zero words. It should then assert three things: the zero-word category is excluded, selectedCount matches the number of flagged rows, and the select-all checkbox reflects the count. A second check should toggle items and save through the click listener, then confirm that the "is_active" values written back match the on-screen state. It should also confirm that the word-of-the-day all-selected result in finish() agrees with the flags in the word-of-the-day table.